In the comment thread screen, lounge staff have no way to remove another user's comment. When staff open the menu on someone else's comment, Delete is not offered, because the board grants them no comment-delete permission. The menu only shows what an ordinary reader sees. Moderators need to be able to take down spam or abusive comments directly from that menu, and they need to record a reason when they do.

The wanted flow is as follows. Staff open a comment's menu and tap Delete. They pick a reason on the existing report screen and confirm. The comment then ends up force-deleted on the server, not deleted as if by its author.

Today the comment row's menu, opened through its bookmarkIcon, decides whether to show Delete from the board's permissions. The server stub gives staff no COMMENT_DELETE on this board, so a staff member looking at carol's "Cheap gold here" comment gets a menu with Copy but no Delete. Staff standing probably comes from the lounge, not the board. In the stub, that seems to be expressed by the user having authored a lounge notice. That is why the screen has to be opened with a lounge_no extra alongside board_no, post_no and comment_no. The menu logic probably needs to learn the viewer's staff status for the lounge and offer Delete on comments the viewer did not write.

One option is to reuse the author's plain delete call when staff tap Delete. That would lose the distinction the server keeps between a self-delete and a moderator removal, which isForcedDeletion exposes. It would also skip the reason, which moderation should carry. The post flow already sends users to ReportActivity to pick a reason. Reusing that screen for the reason, launched for result with request code 129, keeps one reason picker and one confirmation dialog. The result handler in the thread activity then issues the forced-deletion request with the chosen reason. I still need to check which request codes are already in use in that activity so 129 does not collide.

There are edge cases to handle. A staff member deleting their own comment should still go through the normal author delete, not the forced path. A non-staff viewer must keep seeing the menu exactly as before. If the user backs out of the report screen without confirming, nothing should be sent. The Delete label in the menu reuses board_menu_delete_post, so no new string is needed for it. The menu is shown as a dialog, which means the rest of the menu, such as Copy, must still appear beside the new entry.

Besides the thread activity and its menu building, the comment API client probably needs a forced-delete call if one does not already exist. The stub server route also has to mark the comment as force-deleted, so that getComment returns isForcedDeletion true. ReportActivity may need to accept a mode or extras that say it is choosing a deletion reason rather than filing a report. I have to check what it currently expects in its intent.

The test should cover the whole path. It signs in carol to write the comment, then signs in staff and makes them staff of lounge 1 through a notice. It opens the thread and waits for the comment row. It taps that row's menu icon, waits for the menu dialog (detected by the Copy entry), and taps Delete. It then asserts that the next activity started for result uses request code 129. It drives ReportActivity with that intent: select "Spam", trigger the toolbar text_menu action, and accept the CustomDialog's positive button. Finally it waits for the report screen to finish and asserts through the comments API that the comment is now a forced deletion. Failure messages should include the server's request log.